Prices scaled by 10000 are formatted wrongly when rounding the shown decimals should carry into the whole number. For example, 7.996 at two decimals should read "8.00", but the carry never reaches the integer part. Quote displays need correct rounded values.

The formatter in DataUtil appends the integer part, n / 10000, before it rounds anything. Only after that does it take the remainder n % 10000, add half of the divisor and divide. When the remainder is close to 10000, such as 9960 plus 50, the rounded fraction reaches the full unit. The integer digits are already in sb by then, so the carry is lost and the fractional digits come out malformed. The decimalCount <= 0 branch already gets this right by adding 5000 to n before dividing.

I'll do the same in the decimal branch. I'll add divisor / 2 to n itself, after the four-decimal cap sets the divisor, and take both the integer part and the remainder from the rounded value. This is simpler than detecting overflow in the fraction and patching the integer afterwards. Negative inputs still need a look, because adding a positive half to a negative n rounds toward zero. I expect the sign is handled earlier, but I need to confirm that. The tests should pin down the carries: 79960 at two decimals gives "8.00", 30499960 gives "3050.00", 173909679 at one decimal gives "17391.0", and -78140 gives "-7.81".